Showing a success snackbar takes too much ceremony. Callers use a getter named `getMessageHelper`, build a style from four unexplained positional integers, and pass a long tail of nulls and falses plus a default mask. Profile's success message after a positive result should read plainly, matching the other screens moving to the same snackbar API.

Right now, when the incoming event has `resultCode == -1`, the listener gets a `DialogViewModel` through `getMessageHelper()`. It builds `SnackbarStyle.SnackbarInsets(0, 0, 7, 0)` and calls the static `DialogViewModel.show` with `null, false, null, null, 2040` after the view, style and string. Those magic numbers say nothing about intent. ProfileActivity now exposes `dialogHelper` as a `DialogViewModel`, so from Java the accessor is `getDialogHelper()`. Success and error styles are becoming named types such as `SnackbarStyle.Success` and `SnackbarStyle.Error`.

So I switch to `getDialogHelper()`, use `new SnackbarStyle.Success()`, and call the instance `show(contentView, insets, string)`. I'm leaving the result-code check and the `string.getClass()` null check as they are. I'm trusting that `Success()` with no arguments reproduces the old `(0, 0, 7, 0)` defaults, and that still needs a look. Any remaining callers of `getMessageHelper` also need updating. A test should confirm that a `-1` result shows exactly one success snackbar with that string, and that any other code shows nothing.